The put-in-stock result screen repeats the upload of a property every time its row is redrawn. Scrolling back to a row, or refreshing the list through setData, sends that property to SubmitUploader again, so the backend receives duplicate submissions. Each property in the list should be uploaded only once while the screen is shown, no matter how often its row is rebound or redrawn.

Right now onBindViewHolder calls SubmitUploader.upload on data.getProplist().get(position) unconditionally. Binding happens whenever RecyclerView recycles or invalidates a row, such as after scrolling back or a notifyDataSetChanged triggered by setData. The upload is tied to rendering, which can happen any number of times. The setData Javadoc even says it repeats the upload for each bound row. A position-based guard would be wrong, because setData can swap in new data and a position would then point at a different property. A boolean on the view holder won't work either, because holders get reused across items. So I'll keep a set of already-uploaded PropListVo objects on the adapter and only upload when adding to it succeeds. I'll back it with an IdentityHashMap. PropListVo might override equals, and two distinct properties that compare equal should each still upload once. Identity matches "this object has been sent."

One edge case: if setData brings in fresh objects for the same properties, those will upload again. That seems acceptable, since they are new data. The setData comment needs updating. A test should lay out the list, count the SubmitUploader log entries, call notifyDataSetChanged and relayout, then assert the count hasn't grown.